The library list adapter and the adapters built on it are written against unclear names such as RecyclerView.e_2, f0_2, y_2, l_2 and a few bare methods like e(), f(int), g(int) and i(int). These do not match the public RecyclerView, DiffUtil and recyclerview-selection APIs, so the code is hard to read and does not line up with the libraries the app actually builds against. The adapter should be expressed through the standard public API with the same behaviour for listing, diffing, view types, stable ids and selection, so it can be maintained with ordinary tooling.

Right now SelectableListAdapter extends RecyclerView.e_2, holds an f0_2<Long> as its selection tracker and reads a y_2<Long> selection by casting the tracker to f_2 and grabbing its field a. It overrides e(), f(int) and g(int), diffs with l_2.a and dispatches through b_2(this). From how they are used, these are the item count, item id, view type, calculateDiff and an adapter list-update callback. The selection calls f and g on the tracker are used as isSelected and select, and c() as clearSelection. None of these names say what they do, and even the comments have to speak of "the tracker's f check" or "after l_2.a has run".

The need is readability and alignment with the real library surface, not new behaviour. I want every call mapped to its public counterpart one for one. That means RecyclerView.Adapter and ViewHolder, DiffUtil.calculateDiff with DiffResult.dispatchUpdatesTo, SelectionTracker and Selection, getItemCount, getItemId, getItemViewType and notifyItemChanged. The stray throw of f1.c(0) at the end of getItemViewType is the exhaustive-when fallback, so it becomes NoWhenBranchMatchedException.

I could rewrite the class in a more idiomatic form, or pass the adapter straight to dispatchUpdatesTo. I'd rather wrap it in an AdapterListUpdateCallback, which mirrors the existing b_2(this) construction exactly and keeps the change mechanical. For getSelection I'll call getSelectionTracker().getSelection() instead of casting to a concrete tracker class and reading a field. The public getter returns the same selection and removes the dependency on one implementation. I'll keep the Intrinsics null check and its message unchanged, and I'll leave the Kotlin-runtime helpers and raw ArrayList typing alone, since reshaping them would mix a refactor into a rename.

The behaviour to preserve has to be read exactly. canSelectAll returns false at the first non-GroupTitle item whose id is not selected, and true for an empty or header-only list. getItemId returns 0 for out-of-range positions instead of throwing. getItemViewType returns 0 for GroupTitle and 2 for TopicItem. In submitItems the diff is computed while ListDiffCallback still holds this.items, before that same list is cleared and refilled. The dispatch then runs while sortOrder still holds the old value, and only afterwards is sortOrder assigned. replaceItem only touches the first matching id. I'll update the comments to name the real methods. Separately, deselectIds calls select for each id. I'll flag that for a look on its own rather than fold a behaviour change into this pass.

Everything built on this base has to move with it. LibraryNotesAdapter and SearchResultsAdapter override k and l and call r(), and those become onBindViewHolder, onCreateViewHolder and setHasStableIds(true). Their view lookups switch from R.id_2 to R.id, and the colour helper becomes ContextCompat.getColor. The ItemDetailsLookup subclass moves to androidx.recyclerview.selection.ItemDetailsLookup, with getItemDetails, findChildViewUnder and getChildViewHolder. It also calls adapter.g and adapter.f, so it has to use the new names or it stops compiling. I'll probably need to search for any other caller of the old short names too.

Tests should pin the mapping rather than the names. Cases: getItemCount equals the list size, and getItemId at -1 and at size returns 0. getItemViewType returns 0 for a GroupTitle and 2 for a TopicItem. canSelectAll is true on an empty list and false when a non-header id is unselected. submitItems dispatches inserts and removals to a registered observer. replaceItem fires notifyItemChanged only at the first match, and getSelection reflects what the tracker holds.